AnimGifView leaks file handles. Every frame's asset stream except the last stays open after loading. The view also cannot be inflated from XML, because it lacks the standard two-argument (Context, AttributeSet) constructor. Streams should be released after use, and layouts should be able to declare the view.

Right now the frame-loading loop reassigns `in` to a fresh `am.open(dir + "/" + name)` on each pass. Only the final value gets closed in the `finally` block, so every earlier frame's stream stays open. The existing comment says this outright. For a GIF with many frames, that leaks one handle per frame. I will close each stream as soon as `Drawable.createFromStream` returns, and then null out `in`. Nulling it matters because otherwise the `finally` block would close an already-closed stream, and the null check there presumably guards against that, which is worth confirming. If the decode throws partway through, `in` still holds the open stream, so `finally` still covers the error path. I will also update the comment.

Separately, I am adding the `(Context, AttributeSet)` constructor that delegates with `defStyleAttr` 0. LayoutInflater needs that signature, and the other constructors already chain this way. A test should load a multi-frame directory and check that each opened stream is closed. It should also inflate the view from XML.